The cue-drawing code in the sprite class is hard to follow because its names describe something else. Fields and methods refer to frame tables, shadow points, curtains, a "directional" draw, an intro and "placing a ship", and the per-player cue selection is called level offsets. In fact they draw the cue stick, its outline and stripe patterns, the power bar and the aim guide, and strike the cue ball. I want these renamed to say what they actually do, with the setState parameters matching the fields they set. Rendering, aiming and the save format must not change.

Right now Sprite holds two per-index int arrays, frameTableA and frameTableB, and a two-element shadowPoints array. drawDirectional passes them to GameEngine.drawStripedLine: shadowPoints for the two outer lines and frameTableA indexed by levelOffsets[activePlayer] for the inner lines. So frameTableA is the stripe pattern for the active player's cue, shadowPoints is the plain outline, and levelOffsets is the cue each player has chosen. loadFrameTables builds both tables from six ints read out of resource 22, one entry per cue. The first table takes the even color entries and the second the odd ones, and between them sit fixed counts such as 71 and 34. None of these names describe that.

The render dispatch makes the rest clear. Type 24 calls drawDirectional with an aim angle, which is the cue stick. Type 27 calls drawCurtain, which clips image 62 to a height equal to its argument, measured up from 138. That is a filling power bar, not a curtain. Type 83 calls drawIntro, which runs GameEngine.placeShip on the cue ball's probe with the flag set and then renders the view. placeShip picks 16384 as the radius when the flag is true and savedPower otherwise, then aims the actor along aimBuffer. It is a strike with either full or saved power, and the hint code uses it the same way. So the new names are drawCueStick, drawPowerBar, drawAimGuide and strikeBall, and the boolean becomes fullPower. The fields become cuePatterns, cuePatternsAlt and cueOutline, the loader becomes loadCuePatterns(cueIndex), and levelOffsets becomes playerCues.

setState is the most misleading part. Its parameters are named dir, animId, frame and nextFrame. But dir is written to drawType, animId to frame, and frame to animIndex. Anyone reading a call site would swap the two. I want to rename the parameters to type, frame, anim and nextAnim, and dyn to dynamic, without changing their order or which field each one writes. Reordering them would silently break every caller. Only the names change. The -99 "leave unchanged" check stays on each one.

I'm renaming rather than adding wrappers or comments on top of the old names. The old names are wrong, not just vague. Keeping them next to explanatory comments would leave two vocabularies in the code. Every use is a static field or a public method, so the rename is mechanical. Still, every reference across the project has to move together. That means the drawStripedLine calls in all three sign branches, the render dispatch, and the comment in the render loop that still says "curtain height for 27". It also means the GameEngine callers of loadFrameTables, which live in character selection, the menu, level setup and startup. One of those passes playerPalettes rather than the cue selection, and I'll leave that argument exactly as it is.

The save format matters most. playerCues[0] is written and read at the same position that levelOffsets[0] held, so existing save data still loads. The static initializer keeps ten slots per table and the {110, 0} outline. The early-return guard in the loader still checks that both tables are filled for the index.

A test should confirm that behavior is identical. Loading cue patterns for an index should produce the same fourteen-element arrays as before, with even color entries in one and odd in the other, and calling it again should do nothing. setState with -99 should leave drawType, frame, animIndex and nextAnim untouched, and otherwise set each field from the parameter of the matching name. Saving and reloading should round-trip the player-0 cue value at the same offset.